On a rooted device where mpdecision is only a binary (the kernel has no msm_mpdecision folder) and Magisk is installed, turning the daemon off from the mpdecision tab has to work end to end. The daemon should stop at once, a Magisk overlay should keep it off across boots without touching /system, and the user should get a dialog offering to leave the device as it is or reboot now. Choosing reboot must file exactly one plain reboot request. Today creating the overlay file can fail when its folders do not exist yet, so this flow needs fixing and a test guarding it.

The tuning tests cover the mpdecision tab when the kernel exposes its config folder, with interval and delay written there. The binary-daemon case under Magisk is not exercised. In that case the tab hides the mp table and shows only the enable switch. Turning the switch off should kill the running daemon and put a replacement at /magisk/3c/system/bin/mpdecision. On a fresh Magisk module that path's folders do not exist. lib3c.createFile only runs ": > path" as root, so the shell redirect probably fails on a missing parent and the overlay is never created. That is the likely cause of the broken flow.

The fix goes in lib3c.createFile rather than in every caller. It will call makeDirs on the parent first and only then truncate or create the file, so every caller that writes under a new Magisk tree benefits. createEmptyFile delegates to it and gets the same behaviour. Making the folders is harmless when they already exist, so files in existing directories behave as before. The doc comment will say that it makes the folders it needs.

The test has to build the scenario itself. It renames /sys/kernel/msm_mpdecision aside and copies /bin/sleep to /system/bin/mpdecision with its attributes, so it is an executable that can be started as a long-lived "daemon". It creates /magisk and clears /cache/reboot_requests. It also resets the cached MpDecisionConfig.mode and MagiskPaths.magiskPresent, because stale values from earlier tests would send the tab down the wrong path.

It runs the flow twice, starting a fresh daemon each time, once pressing the positive [OK] and once the negative [Reboot]. Each pass checks that the table is hidden and the switch is checked, unchecks it, waits for the dialog, asserts the overlay file exists, and waits until the process is dead. At the end /cache/reboot_requests must contain only "\n". That single line pins down that [OK] filed nothing and [Reboot] asked for one plain reboot. A finally block destroys the process, deletes /magisk, the fake binary and the request file, restores the conf folder, and resets both caches so later tests are unaffected.